The payment methods screen calls networking methods whose names have nothing to do with what they do. Unlinking PayPal goes through a "fetch contact numbers" call, loading the saved cards through a "trip status" call, adding a card through "trip details", and switching the payment method through "fetch promo". Several of these names are also wanted elsewhere for their literal meaning, such as rates and pin changes. Anyone reading or changing the payment flow has to trace every call to find out what it hits. The calls should be named for what they actually do, with no change in behaviour.

Every action in this fragment goes through a CabApi instance or through the paymentApi field, and the method names point elsewhere. Removing a PayPal row calls fetchContactNumbers, and removing a card row calls updateProfile with the card token, the user's token_id and the user's id. Starting a PayPal link calls fetchRates. Handing over a Braintree nonce, from either the drop-in result or the a(PaymentMethodNonce) callback, calls fetchDetails. Loading cards calls fetchTripStatus. Choosing a card calls changePin. Choosing cash, or the stripe follow-up in the callback, calls fetchPromo with "stripe", and choosing a linked PayPal row calls it with "paypal". Submitting a Stripe token calls fetchTripDetails. The comments near these calls describe the real intent, and the code does not.

The cause is in CabApi, where the public method names were never matched to the repository calls behind them. For example, fetchDetails forwards an id to apiClient.updateRideStatus, and here that id is a PayPal nonce. I plan a straight rename to names that describe the action: unlinkPayPalAccount, deleteCard, generatePayPalToken, linkPayPalAccount, fetchCards, changeCard, setPaymentMethod and addCard. One option is to leave CabApi alone and add comments at each call site. That keeps the trap in place for the next caller, and the comments would drift again. Another option is to add correctly named wrappers next to the old methods. That doubles the API surface and leaves two names for one request.

The hard part is that the old names are reused. In the same rename, RatesFragment takes fetchRates for real rates and ChangePinCodeActivity takes changePin for a real pin change. Until now the pin change went through submitRating, and its comment even says that is how changePin is reached. If I rename CabApi but miss a call here, it may still compile and quietly hit the wrong endpoint. fetchRates(activity, callback) has the same shape in both uses. changePin takes a different argument list, so it would become an overload, which does not protect me either. So every caller has to move in one step. That includes MainActivity, which also loads cards through fetchTripStatus, plus ContactUsFragment, DrawerAdapter, the Firebase services and PasswordInputActivity. After the rename I need a search for every old name to find any leftovers. paymentApi's declared type is probably CabApi, but I still need to confirm that changeCard, setPaymentMethod and addCard exist on whatever type it is.

Arguments and call order stay exactly as they are. deleteCard still gets the card token, token_id and _id in that order. changeCard still gets _id, token_id and the card token. awaitingStripe is still set before changeCard, so the callback can follow up with setPaymentMethod("stripe") only when the current method is not already stripe. cardPending is still set after deleteCard. The "paypal" check against getMaskedNumber and the "card" check against getCard_type are untouched.

Inside CabApi I need to check that each renamed method still forwards to the same repository call with the same parameters. A rename that accidentally rewires, say, linkPayPalAccount to a different repository method would look correct at every call site. The field rename from apiClient to apiRepository touches every method body, so I need to review those bodies carefully.

A test should pin down the mapping from each user action to the repository request. Use a fake or mocked ApiRepository and drive the fragment or CabApi directly. Removing a PayPal row should unlink PayPal. A PayPal nonce should reach the link request. A card click should send the change-card request with awaitingStripe set and then a stripe set-payment-method when the stored method differs. loadCards should request the card list. A rates screen check and a pin-change check would catch the reused names resolving to the wrong request.